The photo frame's right edge draws its border lines but never shows its label text (rightText), even though the text is measured. The label should appear along the right edge, rotated to run vertically, centred top to bottom and sitting within the edge's margin band.

The right-edge drawing method draws the vertical lines near frameWidth - margin. It also measures rightText with textPaint.measureText and reads the font metrics, but then stops without ever calling drawText. So the label is silently missing. I want the text to run along the edge, so I rotate the canvas by 90 degrees and translate by -frameWidth in y. After that, a point (x, y) lands on screen at (frameWidth - y, x). That means x runs down the screen and y measures inward from the right edge. Centring along the edge is then (frameHeight - tSize) / 2. For the baseline I take half the band width, margin*2 + lineWidth*2, and offset it by the usual (bottom - top)/2 - bottom term so the glyphs are centred rather than sitting on the baseline.

Afterwards I undo the translate and the rotate in reverse order so the drawing of the other edges is unaffected. canvas.save() and restore() would do the same job. I keep the explicit inverse calls to match the step-by-step style of this method. The other edges probably follow the same pattern and still need a look. A visual test should check three things. The text reads top to bottom, it is centred vertically, and it stays inside the right band without overlapping the lines, including for long strings and other text sizes.